When a second chat screen is opened on top of an earlier one, closing the earlier chat clears the app-wide conversation click listener. The newer chat then stops reacting to portrait and message clicks. Destroying an older chat should leave the listener of a newer, still-open chat in place.

Right now `setupConversationListener` installs an app-wide `RongIM.ConversationClickListener` that refers to this activity. `onDestroy` unconditionally calls `RongIM.setConversationClickListener(null)` to avoid holding a reference to a dead activity. With two `ChatActivity` instances alive, the newer one replaces the listener. When the older one is destroyed later, it wipes out the newer one's listener, because it has no idea it is no longer the one that installed it.

I'll record which instance installed the listener in a companion-level `listenerOwner`, set when the listener is set up. In `onDestroy` I'll clear the RongIM listener and the owner only if `listenerOwner === this`. I'm using identity comparison on purpose: a stale chat must never touch the current registration.

Holding the owner in the companion keeps a strong reference. It is dropped when that owner is destroyed, so it lives no longer than the RongIM registration already does.

A test should open chat A, then chat B, destroy A, and check that B's listener is still set. Destroying B should then clear it.